On the re-commit screen, picking an image for one step silently replaces the compressed screenshot from another step, because every pick compresses to the same file. Each step's chosen screenshot should stay separate, so all of them can be uploaded correctly.

Right now, in the image-pick result handling of ZB_ReCommitActivity, the compressed copy is written to a path built from filesDir, appId and userId plus a fixed "_audio_screenshot.jpg" suffix. BitmapUtils.compressFile then writes there. The compressed copy is what gets uploaded, so a later pick for a different step probably overwrites the file an earlier step still points at. The step is already known here as requestCode, so I'll add it into the file name. Re-picking for the same step should still overwrite that step's own file, which is fine.

A random or timestamped name would also avoid the collision, but it would leave orphaned files in filesDir on every re-pick. Keying on requestCode keeps one file per step. The comment needs rewording to match. I still need to check whether anything else reads the old fixed name. A test should pick images for two steps and assert that both compressed files exist and differ, and that re-picking one step replaces only that file.